When data is added to the top or bottom of the video list while the RecyclerView is scrolling or computing layout, both add methods build a fresh deferred-refresh callback on every call. Each one repeats the same code and creates a new object per call, often mid-scroll. I want one shared deferred refresh, with the list behaving exactly as it does now.

Today addTop and addBottom both change mDatas first. Then they check whether the RecyclerView is not in SCROLL_STATE_IDLE or isComputingLayout() is true. If so, each posts a new anonymous Runnable that calls notifyDataSetChanged() and returns. Otherwise it notifies at once. The two anonymous Runnables are identical and capture nothing per call. So the per-call allocation does no work, and the duplicated block is two places to keep in sync. This path runs while the user is scrolling, and paging loads probably land there often. I will hold one final Runnable field on the adapter, with a short comment, and post it from both methods.

Behavior stays the same. Handler.post does not dedupe, so posting the same instance twice still queues two runs. Each deferred call still ends in exactly one notifyDataSetChanged(). I could coalesce with removeCallbacks before posting, but that changes timing, so I leave it out. A test should check that a call made mid-scroll refreshes the adapter once the posted work runs, and that an idle call refreshes right away.